Many fragments still write explicit casts on every findViewById call, such as (PullToRefreshListView), (SmoothProgressBar), (ImageButton) and (WebView). Since the generic findViewById in newer SDKs, these casts are redundant and are flagged as lint noise. We want them gone across the fragments so view lookups read cleanly, with no change in behaviour.

In LogedInDevices, findAllView casts the result of rootview.findViewById to PullToRefreshListView and SmoothProgressBar before assigning to the fields. The help-dialog code casts the cross_button and webView lookups to ImageButton and WebView. With the generic signature, findViewById infers the type from the assignment target, so each cast says nothing the compiler cannot already infer. The other fragments follow the same pattern: ApplicationSourcesFragment, Steps_Commun_Frag, FitnessFragment and Appointment. I intend to treat them all in one sweep so the codebase stays consistent. Other files probably need a look as well.

I only drop a cast where the value goes straight into a typed field or local. The LayoutInflater cast on getSystemService stays, because that method is not generic. Bare findViewById calls that chain into setOnClickListener are left alone. The runtime is unchanged, because the compiler still inserts the same checkcast. A wrong view type in a layout still fails with a ClassCastException, just at the same spot. No new test is needed. Compiling, and checking that the fragments and help dialogs still inflate, is enough.